A mask ordered with a photo should go to the cart with the face actually found in that photo, not just marked as looked at. Today the mask flow's check only confirms the photo was "face checked", so a mask can reach the cart with no face position even when the photo plainly shows a face. The print depends on that position, so the outcome should be a located face on a real portrait.

The mask test walks Regalos → Mascarilla → Continuar, picks the child size, then takes the first photo of the first album and orders right away. It only asserts that the size matches, that there is one photo and that isFaceChecked is true. A photo with no face, or a detection that never finished, passes just as well. I want the test to pick a real portrait, which is probably the one photo in the third album (index 2) of the test gallery. It should also assert that faceRect is not null on the stored Mask photo. The gallery probably gains that picture, which is why the calendar test now copies two photos again instead of three to stay at twelve. I will recheck that count once the gallery is in place.

Detection runs in the background, and the first look has to load the detector's native files. Pressing orderButton straight after the last settle could race it. I would rather not add a fixed sleep or stub the detector, since the point is to exercise the real one. So I cast host.top() to MaskActivity and settle repeatedly while viewModel.mask.areFacesLoaded is false, capped at ten rounds, so a hang fails on the assertion instead of blocking. The test should pin down that, once faces are loaded, ordering stores both isFaceChecked and a non-null faceRect.